SplashViewModel exposes its event stream through an unclear type, `ZJ.h_2`, and imports `ViewModelEvents` from a location that no longer matches the rest of the codebase. Other view models and repositories are moving to standard Kotlin Flow types. The splash screen should match them, so that collectors and shared event plumbing keep compiling and behave the same way.

Right now `SplashViewModel.getEvents()` returns `h_2<SplashEvent>`, imported from `ZJ`, and simply delegates to `events.getEvents()`. The name is unclear. Across the project the same stream type is being swapped for `kotlinx.coroutines.flow.Flow` in view models like `RateViewModel` and in repository interfaces. The shared events helper is now imported as `app.viewmodel.ViewModelEventsImpl` aliased to `ViewModelEvents`. Because of that, the `ViewEventSource` contract this class overrides probably expects `Flow` too, and splash would stop compiling if it diverged.

I'll follow the pattern the sibling files use. I'll import `Flow` in place of `h_2`, change the override's return type, and alias `ViewModelEventsImpl` so the existing `events` field and its usages stay untouched. Aliasing avoids renaming references through the class body. Behaviour should not change, since the method still delegates to the same holder. A test should collect `getEvents()` after triggering a splash action and check that the expected `SplashEvent` is emitted exactly as before.